The track-info closures in the radio activities call static helpers with opaque names like access$5000, access$5200 and access$5400. Nobody can tell what they do without opening the activity. Readable names are wanted so the metadata and error paths are easy to follow and maintain.

In this metadata listener, onMetadata removes dialog 3 and calls access$5200 before filling the trackInfo fields. It then calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. In the activity, these helpers null pendingTrack (5200), zero trackInfoScrollY (5000) and null pendingTask (5400). I want to rename them after what they do: clearPendingItem, resetTrackInfoScroll and clearPendingTask. The bodies, return values and call order all stay as they are, so behaviour cannot change. Inlining the field writes would be an alternative, but keeping the static helpers makes this a pure rename.

Every activity variant I know of (249829, 249834, 249837, 249841, 249859, 249861, 250269) has its own closures calling the same helper names. The declarations and all callers have to move together or the build breaks. I also need to check each activity's declarations, since only Radio249841's are in front of me. access$3100 becomes showTrackInfo. It needs a look to confirm it doesn't clash with the instance method of the same name. No new test is needed beyond compiling and confirming the track-info dialog still appears.